The general-purpose string helpers (join, concat, builders) live in a class named PathBuilder. That name suggests path construction, so the misleading name confuses readers of messages like the device-info-not-cached error. The helpers should sit under a name that matches their general string role, with behaviour unchanged.

In AbsDeviceInfoGetController, getDeviceInfo returns the cached value when deviceInfoKeys contains the key. Otherwise it throws DeviceInfoNoCachedException with a message built by PathBuilder.join("device info : ", key, " has not cached"). Nothing about that message is a path. The same helper class also serves toString builders, exception texts and URL assembly in many other classes. So PathBuilder is the wrong name: the class is a general string utility. I'm moving callers to StringUtils in the unnamed package. I could keep a thin PathBuilder alias, but that keeps two names for the same thing, so I'm repointing every caller instead.

Here only the import and the one join call change. The control flow and the message text stay as they are. The other callers need the same swap, and some of them are also picking up other helper names, such as startBuilder and concat. Any PathBuilder references I miss will break the build. A test should pin down that an uncached key still throws DeviceInfoNoCachedException with the message "device info : <key> has not cached".